After a failed translation message is resent and goes through, its row should stop offering the resend menu: a second long-press on that row must show nothing. The current test stops once the status is back to sent, so a stale resend option would go unnoticed and could lead to sending the same message twice.

The resend test in TranslationRulesTest long-presses the failed row, picks resend, and waits until the first row's getSendStatus() is 0. It then checks that the server record carries the user's uid and that the DAO row is marked sent. It never looks at what the row offers afterwards. I want to add that check at the end of the same test, since the setup is already there.

Robolectric keeps the latest popup window on the application shadow. Before the second long-press, getLatestPopupWindow() still returns the menu from the first resend. I then long-press wait_voiceprogress on child 0 and settle briefly so any posted work runs. If a new menu were built, the latest popup would be a different object, so assertSame against the earlier one catches that. A null check would not work because the old popup still exists. I also assert that the old menu is not showing, which catches it being reopened or never dismissed. Child 0 is the same row the test already reads through UserTranslationJobTest.row. The new test code needs the assertFalse and assertSame imports and PopupWindow. If the assertion fails, the row's long-press handling needs a look.